The weighted cluster query still builds on the old parameter base class and calls the evaluator's own index-map conversion. The rest of the flow queries now use the renamed base and a shared node-map path, so this query should be brought in line. The cluster indexes it writes must still land in the map that buildResult reads back.

WeightedQuery currently extends Base for its WeightedQueryParams. It fetches its SlotNode cache through Base.getCache() in both the WeightedResult constructor and buildResult. It turns the default-valued indexes map into a NodeMap with evaluator.toGraphIndexMap(indexes). The sibling queries, such as ComponentQuery, IndexQuery and PairQuery, and EdgeDirection, are moving to Frame. ComponentQuery also now builds its node map through QueryMaps.entityMapper(tracker, pairs, null, false). Leaving WeightedQuery on the old names probably stops it compiling once Base goes away. It would also leave two different ways of binding the index map.

I follow the ComponentQuery call exactly: QueryMaps.entityMapper(evaluator, indexes, null, false). I don't invent different arguments. I still need to look at what the null and false parameters mean. The comment says the result is read from indexes, so the clusters assigned through index must show up there. That means the new mapper has to write through to indexes rather than copy it.

A test should run buildResult and check three things. Every node's cluster in indexes matches what the algorithm assigned. Unassigned nodes still read as -1. Results are the same with and without a weight function.